The dialog fragment base class carries several redundant accessors that all just return the host activity, such as getFragmentActivity, getHostActivity, getActivity2 and getZmActivity. Callers should use the standard getActivity directly so the base class can drop these wrappers without breaking the incoming-call dialog.

ZMDialogFragment defines getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity, and each one just returns getActivity(). They add nothing, and their number makes it unclear which one callers should use. Once the base class no longer has them, every call site has to move to getActivity(). In ZmNewIncomingCallDialog there are two: the non-ready branch that checks for a ConfActivity host, and acceptCallInConference, which needs a non-null activity before it accepts the call, finishes, and leaves the conference. The wrappers returned exactly getActivity(), so nothing changes: the null check and the instanceof ConfActivity check behave the same.

I am not keeping a single alias. The framework method is already the canonical one, and an alias would leave the same ambiguity in place. Other subclasses, including the video menu, PMI edit, notification settings and SIP popup fragments, need the same replacement, and callers of the other removed names still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that acceptance still does nothing when there is no activity or when the host is not a ConfActivity.